On the sign-in form, tapping to upload the front or back of the identity document sends whichever image was handled last, not the image picked for that side. After both sides are chosen, one side can end up carrying the other's photo. Each side should upload its own image.

Both the front and back upload click handlers first set _isFrontDialog and hide that side's check mark. Then they call uploadFilePathImage(_filePath). According to the comment, _filePath holds the last image handled, set by createImageFile or uploadFilePathImage. It is shared state, so it carries no memory of which side the image belongs to. If a user picks a front image and then a back image, tapping the front upload sends the back photo. The fix is to pass a per-side path: _uploadDocumentFrontFilePath for the front handler and _uploadDocumentBackFilePath for the back.

I'm assuming those two fields are set wherever an image is chosen for a side. That still needs a look, and so does whether they can be null before a selection, which uploadFilePathImage would then receive. _filePath stays as it is for other uses. I'll update the comment to match. A test should pick different images for front and back, then confirm that each upload button sends its own side's path.